In MoustacheCatcherItem's tooltip override, the Consumer that receives tooltip lines is named `raw`. The name says nothing about its role, and anyone reading the six hard-coded tooltip lines has to stop and work out that it collects the text shown to the player. The parameter should get a name that says plainly it appends tooltip lines. Behaviour and tooltip text stay exactly as they are. This goes with similar naming cleanups elsewhere in the mod.

The override of method_67187 takes the stack, the context, a display component, a Consumer of class_2561 and a type. It calls super first and then pushes six literal lines through the consumer: the primary-tool header, the 90% catch rate, the 4.5-block reach, the boss-capture note, the right-click hint and the 64-use durability. The consumer is called `raw`, which reads as if it were unprocessed input rather than the sink that collects tooltip lines. I'll rename it `tooltipAppender`. That says what it does and fits the other renames going in alongside, such as `loudLook` to `playerLook` and `spawnRadius` to `spawnAngle`, where the old names were misleading.

The change is local. It is a parameter name, so the override signature is unchanged for callers, and the super call just passes the renamed variable through in the same position. Every `raw.accept` call has to be updated, or the code won't compile. The strings themselves stay byte-for-byte identical, including the § formatting codes. The existing comment already warns that the figures are plain text that must be kept in step with the 0.10f, 4.5 and durability values in code. I'm not touching those figures here. No test should need to change. At most, a tooltip check should still see the same six lines in the same order after the parent's lines.